The all-apps list code is cluttered with compiler noise and confusing names. The compiler warns about non-null assertions on values it already knows are non-null. Some loop variables have meaningless names, such as `info1` and `modified`. Some one-use temporaries and aliases make simple statements harder to read. Related classes have the same problems: stale `m`-prefixed parameter names, unused imports and locals, redundant casts, and a magic default tab id.

I want these files tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: removing packages, moving apps between tabs, and updating disabled flags.

In `FXAllAppsList.updateTab`, `entry` is a local `val` from `mapData`. The first use is inside `if (entry != null)`, and the later one is guarded by `app == null && entry != null`. Kotlin already smart-casts it, so `entry!!` does nothing except draw a warning. The same applies to `tab`. It is a local `var` read from `mDataTabs`, and each use follows a `null != tab` check with nothing in between that can reassign it, so `tab!!` is redundant. `app` is a `val` checked with `is FXAppInfo`, so `app!!.index` is noise as well. I will drop these assertions. This is not about a runtime bug. The aim is for the remaining `!!` in the file to mean something and for the warnings to stop hiding real ones.

The rest is naming and inlining. In the package-removal loop, `info1` sits next to `info`, which is the value returned by `removeAt`. That reads as if there were two different apps. Calling the scanned element `entry` makes it clear that `info` is the same object after it has been removed from the list. In `updateDisabledFlags`, the list is called `modified` even though nothing about it says modified, so `list` is the honest name. The local `val apps = mapData` is just an alias before `apps[key!!] = ai`, so writing to `mapData` directly says what happens. The single-use `decorator` before `add(...)` can be inlined too. I am deliberately not touching the `ai!!` and `key!!` uses near the `mapData` write. Whether they are redundant depends on how `ai` and `toComponentKey()` are typed, and that still needs a look before I change them.

I will make the same kind of cleanup in the neighbouring classes. `FXAllAppsFragment` has an `FXDeviceProfile` import used only by an unused `horizontalPadding` local. Its parameters are named like fields (`mInsets`, `mTempComponentKey`), and the focused-item decorator can be passed straight to `addItemDecoration`. `FXFrequentlyPagedView` has similar parameter names, and it uses `a` for what is really the row coordinate `y`. The callback parameters in `FXBgDataModel` use type-like capitalised names. In `FXAppInfo`, `tabId = 1` should refer to `FXTabs.ALL_APPS_ID`, which its comment already names, and the throwaway `UserManagerState` local can go. In `FXAlphabeticalAppsList`, the `LifecycleOwner` cast and the `as FXAppInfo` cast are probably redundant, and removing them lets me drop an import.

The main risk is shadowing or typing mistakes. In the removal loop, the new name `entry` must not clash with anything else in that scope. Removing a cast must not change which overload or extension gets resolved, for example `lifecycleScope` on the launcher. The compiler will catch most of this. The `tabId` default only stays the same if `FXTabs.ALL_APPS_ID` really equals 1, and I need to confirm that before switching.

Since the behaviour should be identical, tests should pin down what exists today. `updateTab` should move an entry from the last tab's list to the current tab's list, update `tabId` in `mapData`, and not duplicate an app that is already present. Package removal should empty both the tab lists and `mapData` for that user and package. `updateDisabledFlags` should refresh the flags and replace the `mapData` entry. A newly built `FXAppInfo` should still start in the all-apps tab.